LumeDependencyResolver carries several redundant local variables that only alias another value: a `baseId` that is null-checked and then copied into `id`, a `key` in the transitive-dependency mapping that is assigned and immediately returned, and an `artifactId` copied from the parsed coordinate. They add noise without adding meaning. The wanted outcome is a tidier resolver with identical behaviour: the same identifiers, error reports, dependency lists and Maven coordinates as today.

Right now the library-building path calls `coord.toIdentityIdentifier(version)` into `baseId`. If that is null it reports a "DependencyResolutionError" with Severity.ERROR and returns null. Otherwise it copies `baseId` into `id` and uses `id` afterwards, including as the fallback for `ordKey`. I can bind the result straight to `id` and null-check that. Kotlin's smart cast still makes `id` non-null after the early return, so later uses such as `coord.toIdentityIdentifier() ?: id` keep the same type. In the transitive mapping, the lambda passed to `mapNotNull` assigns `dep.toIdentityIdentifier(v)` to `key` and returns it. Returning the call's value directly gives the same nulls filtered out, then the same `distinct` and `sortedBy`. In the coordinate parsing, `artifactId` is only an alias for `parsed.artifactId`, so I can pass `parsed.artifactId` into `MavenCoordinate` and drop the local. The `@aar` type override and the version validation through `MavenVersion` are left alone.

I am deliberately not restructuring anything else, such as folding the null check into an elvis with `return`. That would move the reporter call into an expression and make the error path less readable. This is purely local; nothing outside these functions changes. The existing tests should cover it. At most I would want a test that an unencodable coordinate still produces the error report and is excluded, and that an `@aar` coordinate still yields the AAR extension.